The login screens do not take part in the app's foreground/background tracking. The tracker screens are being brought into it so that the loader follows the screen when the app goes to the background and returns. Login should behave the same way, so that a loader shown during pairing or login stays consistent with the screen.

Today BaseLoginActivity's onCreate calls super, sets the content view from getLayoutRes(), and wires up the password field and the rest of the form. Nothing in it reacts to lifecycle transitions. Any lifecycle-aware behaviour, such as the loader following the screen, therefore never happens on login screens. The tracker base class is getting the same hookup: an AppLifecycleObserver, constructed with the activity, is registered in onCreate. I want the login base to match it. I'll register the observer on getLifecycle() right after super.onCreate and before the layout is inflated, so it sees the whole lifecycle of the activity from creation onward.

I put it in the abstract base rather than in each concrete login activity, so every subclass gets it and none can forget it. Registration happens once per created instance. After a recreation, the new instance gets its own observer. I still need to check whether AppLifecycleObserver holds the activity beyond its destroy. A Robolectric test should drive the screen from the splash into login and pairing. It should then move the activity to the background and back, and assert that the loader state follows it.